The home feed adapter, like several sibling adapters in cart, order list and goods details, is built on a local copy of the multi-item quick adapter, with its own view holder and a separate item type. That leaves two parallel adapter hierarchies, so helpers and callers written for one do not fit the other. The home multi-type adapter should instead sit directly on the shared quick-adapter library's multi-item adapter, view holder and multi-item entity interface. Callers then pass a list of that library's entity type. Each type's rendering and its layout pairing stay as they are.

Right now `STY_HomeMultiTypeAdapter` extends `STY_BaseMultiItemQuickAdapter<GoodsListItem, STY_BaseViewHolder>` from the commonbase `sty_pickerview.sty_adapter.sty_base` package. Its constructor takes a `List<GoodsListItem>`, registers each TYPE_* constant with a layout through `addItemType`, and `convert(STY_BaseViewHolder, GoodsListItem)` switches on the item type. The comment there says items of these types are cast to `STY_HomeMultiType`. The cart need-group, goods-details recommended and order-list adapters follow the same pattern and are moving to the library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` in the same pass. If this one adapter stays on the local base, the home module keeps the only dependency on that copy, and anything that expects the library adapter or holder will not accept it.

I could keep the local base and just re-point `GoodsListItem` at something common. That would still leave two adapter base classes to maintain, and the sibling adapters are already dropping the local one. So I switch the superclass to the library's `BaseMultiItemQuickAdapter` and change the generic parameters to `MultiItemEntity` and `BaseViewHolder`. The constructor now takes `List<MultiItemEntity>`, and `convert` becomes `convert(@NonNull BaseViewHolder holder, MultiItemEntity item)` so it still overrides the library method. The `addItemType` registrations and the TYPE_* constants stay the same, and so should the per-case bodies. That holds as long as the holder methods they call (finding views, setting text and similar) exist with the same names on the library `BaseViewHolder`, which I still need to check inside `convert`.

The cast inside `convert` is the risky part. The items passed in must implement the library's `MultiItemEntity`, and those of the cast types must still be `STY_HomeMultiType` instances. I probably need to confirm that `STY_HomeMultiType` implements `MultiItemEntity`, because otherwise callers cannot put those items in the list at all. Every place that constructs this adapter also has to pass a `List<MultiItemEntity>` instead of a `List<GoodsListItem>`. The same goes for any code that reads `getData()` or calls `getItem` and expects `GoodsListItem`. Helpers elsewhere that take `STY_BaseViewHolder` need the new holder type too. A type value with no registered layout should behave however the library handles it, and that probably differs from the local base, so it is worth a look.

For a test, build the adapter with a mixed list covering several TYPE_* values. Then check that `getItemViewType` returns each item's type and that binding inflates the layout paired with it. A compile-level check that every caller now passes `MultiItemEntity` lists also catches any missed constructor call site.